The live-streaming jobs test carries its own private way of running suspend calls while pumping the main looper, and its own copy of the whole SMS login sequence: send a code, read it back from the fake server, log in, then open the Tencent session. Other tests already share helpers for exactly this, so this file has drifted into a private duplicate that must be kept in step by hand. Bring the test onto the shared helpers so login and coroutine driving behave the same everywhere, with no change to what the tests check.

Today the test defines a private generic `run(context, block)`. It launches the block with `async` in a `CoroutineScope` on the given dispatcher. It then calls `idle()` until the result completes or 20 seconds pass, calls `idle()` once more, and returns `getCompleted()`. That last call is why the file opts into `ExperimentalCoroutinesApi`. On top of this, `login(phone)` logs out on Main, calls `AuthRepository.sendSmsCode` with a blank `HumanVerificationProof`, and reads the code through `server.state.lastSmsCode(phone)`. It passes that code to `AuthRepository.loginWithSmsCode`, and finally calls `AuthSessionManager.loginTencentSession(app, result)` on Main.

None of this is specific to live rooms. The project probably already has shared helpers in `com.dx.show` for this: `runAsApp`, which runs a suspend block on a dispatcher and drives the app's looper, and `loginBySms(server, phone)`, which does the SMS round trip and returns a `LoginResult`. Keeping a private copy means a change to the login flow, such as a new proof field or an extra session step, has to be made here as well, or this test quietly tests something older.

I'll import both helpers and delete the private `run`. Every call that used it becomes `runAsApp` with the same dispatcher. That covers the teardown logout, `createRoom`, `joinRoom`, awaiting the `CreateRoomEvent`, and `fetchMyRoom`. I'll keep `login(phone)` as a thin wrapper: it still logs out on Main first, then returns `loginBySms(server, phone)`. I keep the logout step because the anchor test switches users twice, and I don't want to rely on the shared helper clearing an existing session. I could drop the wrapper and call `loginBySms` directly at each call site. But the wrapper keeps the test bodies unchanged and keeps the logout in one place.

Before I lean on the shared versions I need to check a few things. Does `runAsApp` still pump the main looper while it waits, and with a comparable deadline? The Main-dispatcher calls, like awaiting `event` and the logout, only finish if the looper is driven. Does `loginBySms` open the Tencent session with the application instance, as the local code did with `app`? Does it run the repository calls off the main thread? I can't confirm these from this file, so they still need a look. The private `idle()` stays, because the tests still call it directly between steps.

Once the private helper and the inline login are gone, some imports become unused: `AuthRepository`, `HumanVerificationProof`, `CoroutineContext` and `ExperimentalCoroutinesApi`. I'll remove them. `CoroutineScope`, `Dispatchers` and `async` stay, because the create-room test still starts its own `async` to collect `viewModel.eventFlow.first()` before triggering `createRoom`.

The existing tests are the check here, so I'm not adding new ones. `anchorSeesAndMutesAViewer` has to log in as the anchor, create a room, have the server mark it `LIVING`, log in a viewer who joins, and switch back to the anchor. That exercises repeated `login` calls and the session switching. The create-room test has to get a `CreateRoomEvent.Created` whose room id matches `fetchMyRoom()`, with the title trimmed to "新人开播". If both still pass, the shared helpers are doing what the local copies did.